The shared row helper that caches a row's child views stores its cache in the row's plain tag. That breaks rows whose tag carries their own data, such as a new order list that tags each row with its order type. Caching must leave that tag alone.

Today `ViewHolderUtil.get` reads `view.getTag()`. If the tag is not a `SparseArray`, it builds a fresh one and calls `setTag(holder)`. For a row whose tag is something else, that overwrites the row's own value. The new order list adapter sets `String.valueOf(mOrderType)` as the row tag on every bind. If anything inside the row uses this helper, the order type gets replaced by the cache. On the next bind the adapter writes the string back, and the cache is lost. The two keep trampling each other, and each bind's first lookup of an id goes back to `findViewById`. Moving the cache to a keyed tag, `R.id.view_holder`, separates the two uses.

That id must be declared as a resource, probably in an ids file. I also drop the generic return type and return a plain `View`, so callers have to cast explicitly. Every existing call site needs a look, because the inferred `T` no longer compiles. A test should set a `String` tag, call `get` twice with the same id, and check three things: the plain tag is unchanged, the same child is returned, and the lookup is cached.